The comparators in the sports channel-matching code refer to library types and helpers through opaque names like r3.q_2 and u3.a_2, with getters a(), b(), c(). Readers can't tell what is being compared. The code should use the real Kotlin standard library names so the sort logic is readable and maintainable.

Today the thenByDescending comparator for matchChannels delegates first to the wrapped comparator. Only on a tie does it call a_2.a on the c() component of two q_2 values, passing t2 before t so that the order is descending. Judging by their use, q_2 is a three-component tuple with accessors a(), b() and c(), and a_2.a is a null-aware compareValues. So this is Kotlin's Triple with getThird(), and ComparisonsKt.compareValues. The sibling comparators follow the same pattern and get the same treatment: the compareByDescending one uses getSecond, the findGameForChannel ones use Pair, and the matchChannels$6 lambda uses Lambda and Function1.

I only rename. The semantics must not move. The swapped operand order is what makes the tie-break descending, so I keep it exactly. The primary comparator still runs first and is consulted before anything else. The Comparable casts stay as they are. A test should sort triples whose primary keys are equal and check that the third components come out in descending order, including when one of them is null. Null handling in compareValues still needs a look to confirm it matches the old helper.